The sync-availability check in the sync task base compares the synchronization setting against bare numbers (0 for the fallback, 1 for Wi-Fi only). That hides what each value means and can drift from the activity's setting definitions. The check should name those settings instead, with no change in behaviour.

Right now the poll reads SConfigsBase.getSynchronization(). If the value falls outside the range of SSyncActivityBase.SYNC_CONFIG_STRING_RES, it resets it to 0. It then treats 1 as "needs unmetered, unrestricted Wi-Fi" and any other value as "any unrestricted connection". The literals 0 and 1 only make sense next to the comment. If the option order in the activity changes, this code silently means something else. I want to use SSyncActivityBase.SYNC_CONF_OFF and SYNC_CONF_WIFI_ONLY, which live beside the string resource table that defines the options. That is better than adding local constants here, because it keeps one source of truth.

I need to confirm those constants exist in the activity and equal 0 and 1, so behaviour stays the same. The bounds check against SYNC_CONFIG_STRING_RES.length stays as it is. The change-only listener notification is untouched. A test should pin down three cases. An out-of-range value acts like the off setting. The Wi-Fi-only value rejects metered or non-Wi-Fi connections. Other values accept any unrestricted connection.